Sharing a note from the chat flow is broken. When a caller marks a note as shareable, or passes its shared state, the builder still opens the message composer, not the note's sharing screen. Several of the values it carries, such as the note's title, linked and business flags and shared state, also go out under names the sharing screen does not read. The sharing screen should open for those notes and pick up the note guid, title and flags that callers already set. Users can then add a recent contact and share the note in one step.

Today MessageComposerIntentBuilder always targets the composer activity. Each setter only puts an extra. setShareable writes EXTRA_SHAREABLE and setSharedNote writes EXTRA_SHARED_NOTE, and neither changes where the intent goes. So a caller that wants the note's sharing screen gets the chat composer. Many setters also use their own key names: EXTRA_SENDER_NAME, EXTRA_NOTE_LINKED_NOTEBOOK_GUID, EXTRA_IS_LINKED_NOTE, EXTRA_LINKED_NOTEBOOK, EXTRA_BUSINESS_NOTE, EXTRA_GROUP_SHAREABLE, EXTRA_SHARED_NOTE and EXTRA_SPACE_NOTE. The profile sharing fragment is being reworked to read EXTRA_NOTE_GUID, EXTRA_TITLE, EXTRA_NOTEBOOK_GUID, EXTRA_ATTACHMENT_GUID, EXTRA_IS_LINKED and EXTRA_IS_BUSINESS, so those older names would never reach it.

I'll redirect inside the builder. When setShareable gets true, or whenever setSharedNote is called, the builder calls setClass on the same intent with ProfileSharingActivity. setSharedNote redirects for either value, because being given a shared state at all means the sharing screen. setClass needs a Context, so the builder keeps the one it receives in its constructor. I could add a separate sharing builder, or make every caller pick the activity. But callers already chain these setters and call build(), and keeping one intent object means none of them change. The class doc comment should say that these two setters send the intent to the sharing screen.

I'll point the drifting setters at the names the sharing screen reads. setSenderName writes EXTRA_TITLE, and setNoteLinkedNoteGuid writes EXTRA_NOTEBOOK_GUID. setIsLinkedNote and setLinkedNotebook both write EXTRA_IS_LINKED. setBusinessNote writes EXTRA_IS_BUSINESS. setIsByGroupShareable and setSharedNote both write EXTRA_IS_SHARED. setSpaceNote moves to EXTRA_IS_SPACE_NOTE. setShareable keeps EXTRA_SHAREABLE and setNoteGuid keeps EXTRA_NOTE_GUID, both unchanged.

Some pairs now share a key: setSenderName with setTitle, setNoteLinkedNoteGuid with setNotebookGuid, setIsLinkedNote and setLinkedNotebook with setLinked, and setBusinessNote with setBusiness. Whichever is called last wins. Callers that set both members of a pair need a look to be sure the values agree. The composer side, and anything else that still reads the old names (EXTRA_SENDER_NAME, EXTRA_SHARED_NOTE and the rest), probably has to move to the new keys too, or it will quietly get defaults. setShareable(false) leaves the target alone, so a caller that passes false still opens the composer. A caller that calls setSharedNote(false) is redirected anyway, which is worth checking at each call site.

Outside this file, ProfileBaseFragment now reads the new extras before calling super.onCreate, and ProfileSharingActivity must accept an intent built for the composer. The sharing manager path should already exist, since the existing member-list test goes through it.

The new test builds the intent with setShareable(true), setNoteGuid("note-2") and setSenderName("Trip"), launches ProfileSharingActivity with it and waits for the recent-contact list to show one entry. It then taps that entry's add icon and selects the share action, and expects the activity to finish. Finally it fetches the member list for note-2 and expects one membership. That pins the guid reaching the fragment, and the end-to-end share. The existing member-list test is split so both tests share the setup that shares note-1 with bob. A smaller test could also check that setShareable(false) keeps the composer as the target.